On the study page, the cloud school entry never appears, even when the user has a private school class for the subject currently selected. Users who bought such a class cannot reach it from here. The entry should show only for a subject that has a private school class, should open or sign that class's info, and should hide again when the user switches to a subject without one. The page should also keep working with the current category, play-record, download, time and event APIs, which it and its helper subscribers still call by outdated names.

Right now the fragment can only hide the private school layout. hidePrivateSchool sets privateSchoolLayout to GONE. The refresh sequence that runs loadVideoLog, loadRecentPlayRecord and fetchExamTime never decides whether the entry should be visible for the current secondCategoryId. So after a subject loads, the entry stays hidden, and privateSchoolInfo is never filled with the info that belongs to that subject. The data already comes in through studyDataModel.getPrivateSchools(). The missing piece is connecting that data to the current subject.

I'll add a small private step at the end of that refresh sequence. It hides the layout first, then walks the private school list and looks for entries whose secondCategory equals secondCategoryId. When it finds one, it stores that info in privateSchoolInfo and makes the layout visible. Hiding first makes switching subjects behave: a subject without a class falls back to hidden, instead of keeping the visibility from the previous subject. I'd rather compute this during refresh than hook it into whatever loads the private school list. The refresh already runs on every subject change, and that is exactly when the answer changes.

There are some edge cases. The list can be null, so I guard against that and simply leave the entry hidden. The loop doesn't stop at the first match, so if two infos share a subject, the last one wins; that case probably doesn't occur in practice. If nothing matches, privateSchoolInfo keeps whatever it held before, unless hidePrivateSchool clears it. That still needs a look, so the click handler can't act on another subject's class. When secondCategoryId is 0, no info should match, so the entry stays hidden.

The rest of the work is catching up with renamed APIs elsewhere in the project. These calls need new names:
- CategoryStorage.getCategory becomes getCategoryById, and getCategoriesBySecondCategory becomes getChildCategories.
- TimeUtils.getDaysUntil becomes daysUntil, in both loadLocalExamTime and the exam-header check.
- getLatestPlayRecord becomes getRecordByExam.
- The download manager's stopAll becomes stopAllDownload(false). I should confirm what the boolean means so that logging out still stops downloads the same way.
- The download badge moves from getDownloadCount to getCompletedCount. If that method counts only finished downloads, that is a meaning change worth checking.
- In onDestroy, the EventBus sticky cleanup is now removeAllStickyEvents.
- The download-count message reads its value from msg.params.get("download_count"). The existing note still holds: a missing value throws when unboxed.

The helper subscribers change in the same way. VideoLogSubscriber uses getRecordByClass, saveRecord, and the readable query-builder calls where, eq and list. ExamTimeSubscriber uses daysUntil. CategorySubscriber uses clear and saveAll. The articles and home fragments and their pager adapters move to the named Glide, EventBus and adapter methods.

For tests, I want to cover these cases:
- Selecting a subject with a matching private school shows the entry, and privateSchoolInfo is that subject's info.
- Switching to a subject without one hides the entry again.
- A null private school list leaves the entry hidden without crashing.
- The exam header still hides when the days-until value is zero or negative and shows when it is positive.
- The download badge reflects the count from the manager.
- A download-count message updates it.